Packages that are system components but not launchers should be blocked from removal with the "unknown background system component" reason. Today that check keys off whether a package is removable, which is the wrong signal: it can block ordinary user apps and miss system ones.

Right now PackageProtection.reason checks three things in order. A protected name comes first, then a uid below Process.FIRST_APPLICATION_UID, and last a package that is removable and not a launcher. That last branch returns "未知用途的后台系统组件，暂不开放移除", a message about background system components. Its gate, though, is a removable flag. So the message and the condition disagree. A removable non-launcher app gets refused as a system component, while a non-removable system package slips through with an empty reason. What actually matters is whether the package is a system package, so I am renaming the parameter to system and using it in that condition. The Javadoc needs the same wording change.

The signature keeps the same types and order. Every caller compiles unchanged, but each one probably passes the removable value positionally today. I still need to check each call site and make sure it now passes a real system-app flag instead of removability, since the compiler won't catch that. A test should cover a system non-launcher at uid 10000 or above and expect the message. A system launcher and a non-system app should both get an empty string, and protected names and low uids should still win first.